The welfare dialogs no longer compile against the updated shared libraries. DeviceChecker is now reached through its INSTANCE, the StateHost holder exposes the host through resolveHost() with isRefreshing()/isVisible() as accessors, and the base dialog's getRecyclerCell now returns a nullable generic RecyclerCell. The add-widget dialog should build again and behave exactly as before.

WelfareAddWidgetDialog calls the shared APIs in the old way. It calls DeviceChecker.isXiaomi() and isWifiOrUnknown(context) as plain statics, and it sets StateHost.HOLDER.get().isRefreshing.value. It also overrides getRecyclerCell() with a non-null, non-generic RecyclerCell. Those signatures have moved. DeviceChecker is now an object reached through INSTANCE. The holder now hands back the host through resolveHost(), and isRefreshing() is a method. The base override now returns RecyclerCell<*>?. I'm keeping the logic and only matching the new surface, the same way the push dialog, WelfareModule and WelfareFragment are being updated.

The Xiaomi condition has to stay exactly as it is: the dialog skips the Xiaomi branch unless the device is Xiaomi and isWifiOrUnknown is false. That must mirror the inverted check in WelfareModule. Raising the flag before the permission request must also stay where it is, because WelfareFragment observes isRefreshing() to know a widget step is pending. The unchecked `context as Activity` cast stays too. A test should pin down that planState still comes out right for each device and widget case, and that the button sets isRefreshing to true on the resolved host.